The curtain group screen, along with many other activities, fragments and dialogs, points its layouts at `R.layout_2` rather than the standard `R.layout` resource class. The layouts should resolve through `R.layout` so these screens and their guide overlays build and inflate properly again.

In `CurtainsGroupActivity`, `getLayoutId()` returns `R.layout_2.activity_curtains_group`. The NewbieGuide page labelled "6" also calls `setLayoutRes` with `R.layout_2.layout_guide_scene_page2`. `layout_2` is not the usual name for Android's generated layout resource class, and it is unclear why the code uses it. Resource names like `activity_curtains_group` and `layout_guide_scene_page2` belong under `R.layout`, so these references probably fail to resolve.

The fix is to change only the qualifier to `R.layout` and keep every resource name as it is. `R.id.tv_ok` is already correct and stays untouched. The same substitution is needed throughout the project: `DeviceDetailActivity`, `PolarColorSwitchActivity`, the various fragments and the dialogs. I should search for any remaining `layout_2` references after making the changes. A successful build is the real check. A quick manual look that this screen inflates and that the guide overlay appears would also confirm it.